The feed's item model cannot describe the header picture that HomeFeedFragment shows above the list. It has no place to carry the image URL or to say whether the header is full height or compact. The header's state should be expressible as a feed item, and the list must still render nothing for it.

The sealed FeedItem class has variants for posts, loading, empty, the bottom spacer and AlgoVersion. AlgoVersion carries data but shows nothing. None of them holds the header picture, so the fragment's header state sits outside the item model. I'll add a data class Header with a nullable imageUrl and an isCompact flag. It gets the fixed id "header", which matches how BottomSpacer and AlgoVersion use constant ids. I'm also adding companion accessors, isCompact(header) and imageUrl(header), so callers that prefer function references can read the fields. That part is redundant with the properties but harmless.

Because FeedItem is sealed, any exhaustive when over it breaks until Header is handled. FeedAdapter must map it to TYPE_NONE and give it zero-size layout params, the same as AlgoVersion, so it takes no space in the list. Other exhaustive whens probably need a look too. A test should check that a Header is never drawn as a visible row and that a null imageUrl is accepted.